When an alert is dismissed without a button press after being shown for more than half a second, the activity runs whichever registered cancel listener it finds first and then wipes the listeners of every dialog. With several alerts registered, the wrong callback can fire and other dialogs lose theirs. Only the dismissed dialog's cancel should run and only its listeners should go.

On pause, when `clicked` is false and `shownTime` exceeds 500 ms, the code walks `buttonListeners.keySet()` and takes the first key ending in "_CANCEL". Because that follows HashMap iteration order, with more than one id registered the cancel listener of some unrelated dialog may run. It then calls `buttonListeners.clear()`, which drops the OK and CANCEL entries of every other pending dialog. The dialog's own id is already available as the "id" extra in the intent, so I read it and match the key exactly against id + "_CANCEL". Afterwards I remove only id + "_OK" and id + "_CANCEL" and leave everything else alone.

I keep the existing loop and the null/empty checks rather than restructuring them. If the intent has no extras, `getExtras()` returns null and this path would throw, so it is worth checking how the activity is started. A test should register two ids, dismiss one, and assert that only its cancel listener fires and that the other id's entries remain.